Several tests repeat the same steps to pick a city on the city-choice screen: follow into it, click an item in its list, then hand the result back. The copies differ slightly in form. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In HomeFindJobTest, chooseCity taps tv_title_city on the first tab. It then follows into the next activity and casts it to CityChoiceActivity. It calls performItemClick on lv_city with a null view at the given position, and calls back(main, choice) to return the result. PublishJobTest and MyPublishedJobTest do almost the same inline, but they cast to Activity and AdapterView. One of them passes list.getChildAt(0) as the view instead of null. I'm adding one static helper on AppTestBase that takes the launching activity and a position. HomeFindJobTest extends BrowseTestBase, which probably inherits from AppTestBase, so the helper should be reachable there; I need to check that.

The helper casts only to Activity and AdapterView, so no test has to import CityChoiceActivity. I can drop that import here. It always passes null as the clicked view. That matches two of the three callers, but for the PublishJobTest case I should check that the city list's click listener does not read the view. The tests only partly pin the behaviour down: after the pick, MyPublishedJobTest checks that submitting succeeds, but PublishJobTest asserts nothing after its second submit.